If a user opens the camera for a material and then cancels, the app still treats that material as having a photo. Tapping view tries to show an empty image, and tapping upload tries to send an empty file. A cancelled camera should leave the material with nothing to view or upload, and the usual "no material" messages should appear.

In the upload handler and the view handler, the code builds the camera file as saveDir_ALL/<id>/<id>.jpg. It uses that file when file.exists() is true and materialContent.getFilepath() is null. takePic creates that file before the camera is launched. A cancelled camera therefore leaves an empty file behind, exists() returns true, and we go on to upload or display zero bytes. I'll change both checks to file.length() > 0. length() returns 0 for a file that is missing as well as for an empty one, so this covers both cases without an extra exists() call.

I could delete the placeholder file in the cancel branch of onActivityResult instead. But any leftover empty file from an earlier cancel would still trip the check, so checking the contents where the file is read is more robust. A stored Filepath still takes priority, and unmounted storage still closes the dialog.

The test should cancel the camera and then confirm two things. Tapping view shows "材料不存在" and tapping upload shows "抱歉，没有资料,无法上传". The state image should also stay INVISIBLE.